Some model files load wrong or not at all. Any 16-bit field of 32768 or more, such as a large vertex or face count, comes back negative. Keys that carry spline flags other than the lowest bit throw the rest of the chunk out of alignment. A file that is cut short can leave the chunk loop unable to move forward. Such files should load correctly, or stop cleanly when truncated.

Right now `readUnsignedShort` folds any value of 32768 or more down by subtracting 65535. That only works for chunk ids, because `readChunkHeader` adds 65535 and takes the result modulo 65535, which undoes the fold. Every other caller, including counts and the key flags, gets a negative or shifted number. I'll drop the fold so the method returns the real unsigned value. The arithmetic in `readChunkHeader` then leaves every id below 65535 as it is. 65535 still maps to 0, as it did before, so ids still compare equal to the `ChunkIds` constants. That header comment needs rewording.

In the flags loop, `(flags&(1<<flag))==1` is only true for bit 0. For bits 1 to 4 the extra floats are never read, and the stream falls out of step, so I'll test `!=0` instead. For truncation, a short file probably reads as zeros, and a chunk length of 0 cannot advance the loop. A chunk length under 6, the size of the header itself, should end the parse.

Tests should cover a count above 32767, a key with several flag bits set, and a truncated file that returns.